Saving genres from the add-book rating and genres listener goes through a class-based coroutine object that is built and handed to `viewModelScope.launch`. This is awkward and unidiomatic Kotlin. Genre saving should read as an ordinary suspend call on the view model, with the same behaviour.

Right now `AddBookRatingAndGenresListener`, inside `fragment.viewModel.run`, launches on `viewModelScope` with the given `dispatcher` and passes `block = SaveGenresCoroutine(this, selected)`. That is a type in `ui.addBook.single` that takes the view model and the selected genres and acts as the coroutine body. It probably implements the suspend-lambda function type by hand, which is hard to read. I want the launch block to be a plain lambda that calls a suspend function, `saveGenresCoroutine(selected)`, with the view model as receiver. The import changes to match. I am choosing an extension or member function over keeping the class and wrapping it in a lambda, because the class adds nothing but indirection.

The dispatcher and the `run` receiver stay the same, so the save should still run on the same dispatcher with the same genres. The declaration in the other file still needs converting. Any other callers of `SaveGenresCoroutine` need a look too. A test should confirm that selecting genres still persists exactly those genres for the book.